IndexedComposeLambda still talks to the composition runtime through opaque names. The composer is typed jv0 and called through N and Q, the content is cast to s30 and invoked through n, and flags pass through fi0.L. Neighbouring classes are moving to readable names for these same roles. This class should read the same way, so its three branches can be followed and maintained without guessing what each call means. Behaviour must not change.

Today f switches on kind. Kinds 2 and default forward to h62.b and s51.o, passing the index, the content, the composer cast to jv0, and fi0.L(1). Kind 1 reads the changed int. It asks composer.N(intValue & 0x1, (intValue & 0x3) != 0x2) whether to run. If so, it finds the interval through provider.b.a.b(index) and computes the local index by subtracting interval.a. It then calls n on the interval's content cast to s30. If not, it calls Q to skip.

I am renaming these roles the way the other lambdas already do. jv0 becomes Composer, N becomes shouldExecute, Q becomes skipToGroupEnd, s30 becomes ComposableContent with invoke in place of n, and fi0.L becomes ComposeUtils.updateChangedFlags. I could leave this file on the old names while its neighbours move, but that would leave two vocabularies for the same calls. The bit masks, the order of arguments and the return value a all stay exactly as they are. The callees h62.b and s51.o probably need their signatures checked so they accept Composer. A test should pin down that kind 1 with changed value 2 skips and still returns a, and that a nonzero local index reaches invoke unchanged.